The board list read in EvvaTixBean has three problems. The page count is off by one whenever the entry count is an exact multiple of the page size. The paging state keeps stale values after the board empties. The database connection and statement leak if anything fails partway through the read. Page navigation should show the right number of pages, reset cleanly when the board is empty, and never leave connections open on error.

Right now readList opens a connection and statement and runs the count query. On an empty board it closes them and returns null. Otherwise it computes totalPage as totalListNum / HTMLLib.LINENUM + 1. That gives one page too many whenever the count divides evenly, for example an extra empty page when there are exactly LINENUM entries. I'll replace it with ceiling division, (totalListNum + LINENUM − 1) / LINENUM, which gives 3 for 25 at 10 per page and 1 for exactly 10. pageListNum is set only while it is still 0, so after the board empties and refills it keeps whatever value it had. In the empty branch I'll reset totalPage and pageListNum to 0 so the "set when entries appear" check works again.

For cleanup, the close calls only run on the two normal return paths, so an SQLException from executeQuery or getString leaks the statement and connection. I'll wrap the body in try/finally with conn and stmt initialised to null and closed only when non-null. That covers the empty-board early return too, so the explicit closes there go away. ResultSet is left to close with its statement. Tests should check page counts for 0, 1, LINENUM, LINENUM+1 and 25 entries, check that the fields are reset after an empty read, and check that the connection is closed when a query throws.